ConfigLoader reads the bundled, injected, cached and downloaded configuration through a stream helper that hides I/O failures, and that helper is leaving the core util package. The loader should move to the shared reader used by the LEGO ID module, which reports read failures. A read failure should count as a configuration problem. A bundled file that cannot be read should be reported as a missing config file. An unreadable injected, cached or downloaded config should fall back exactly as an unparsable one does, and should not crash the app or slip through as a half-read string.

Today every read in ConfigLoader goes through StreamUtils.read from com.alnolin.sdk.core.util, and that method declares no checked exception. The bundle read in the load path, the injected and cached reads, and the read of the download response are all unguarded against I/O errors. Only ConfigException from the Configuration2 constructor is caught. I am moving to com.alnolin.sdk.legoid.StreamUtils.readBuffered, which throws IOException, so each call site now has to decide what a failed read means.

For the bundled asset, a failed read leaves the SDK with no base configuration, and continuing is not an option. I am wrapping that read and throwing ConfigNotFoundException built from the legocore_missing_configfile_exception string. Both exception classes in com.alnolin.sdk.core.exceptions extend RuntimeException, so this adds no checked exception to the method signature. Failing to read the bundle is also semantically the same as not finding it. I could log the failure and continue, but the code right after the read builds Configuration2 from the string and compares hashes, and none of that makes sense without content.

The injected and cached reads already sit inside try blocks whose catches describe the fallback I want. A broken injected file only logs a warning and keeps the bundle. A broken cached copy logs an error and gets deleted, so later launches do not keep failing on it. Widening those catches to ConfigException | IOException gives an unreadable stream the same treatment as an unparsable one. That is less code than separate handlers and keeps a single behaviour per source.

In fetchConfig the response read currently happens before the try. I am moving it inside, so an IOException takes the same path as a parse failure: the preference key is removed and the download error is logged. On that path the callback is still never invoked, and the cache is only written after a successful parse. A ByteArrayInputStream will realistically never fail, but the declared exception still needs handling. The same method now calls fetchConfig(url, new DownloadCallback() {...}) in place of download(...). The download helper is probably exposed on ConfigFileLoader as an overload taking a DownloadCallback. I still need to check that this resolves to that base overload and not back to this ResultCallback method, which would recurse.

Other places need attention too. The old core util StreamUtils probably has other callers that must move or keep compiling. The resource references go through Resources2, and the neighbouring files are switching their imports from CoreResources to Resources2 as well, so the string keys used here have to exist there. IOException needs its import.

A test should feed an asset stream that throws on read and assert that ConfigNotFoundException is raised with the missing-config message. It should also check that an injected stream that throws leaves the bundle loaded. A throwing cached stream should log the cached error and trigger the delete, just like malformed JSON does. A test should also confirm that the equal-version rule still picks the cached copy when both reads succeed. For download, a test should check that a successful response still caches the bytes and calls the callback, and that a bad response clears the preference key without calling the callback.